The error-message helper checks Volley errors against single-letter and unclear class names such as t, i, k, s and a_2. These names do not say which failure is meant. Readers cannot tell which error gets the timeout, server or internet message. The checks should name Volley's real error types so the mapping is clear and keeps resolving against the library.

Right now getErrorMessage tests the error object against Volley types imported as t, i, k and s, plus com.android.volley.a_2. A match on t gives the timeout string. isServerError matches s or a_2 and gives the server string. isInternetError matches i or k. From the names alone nobody can check that this is right. The other classes changing with this one (greenDAO, EventBus, Glide, GalleryPick) move from the same kind of short names to the libraries' public API, so Volley should get the same treatment.

The change I'm making is to use TimeoutError for the timeout case, ServerError and AuthFailureError for the server case, and NetworkError and NoConnectionError for the internet case. The branch order and the returned strings stay the same. I still need to look at the Volley version the build uses. In stock Volley, NoConnectionError extends NetworkError, so the two checks overlap, but that does no harm. A test should feed one of each error type into getErrorMessage and confirm it returns the expected string. It should also confirm that a plain VolleyError falls through to whatever the remaining branch returns.